Article detail pages should never load ads when the advertising feature is off. Today the shared article screen still starts its ad loading in that case and leaves each template to re-check the setting. Any template that forgets can show banners the user has switched off.

In the base article detail fragment, the ad start guard only returns early when advertising is enabled and the page is a replica. When advertising is disabled, it goes on to start the template ads. That is why the standard template's startLoadingTemplateAds wraps DFPManager.loadAd in its own AppManager.isFeatureAdvertisingEnabled check, as its comment says. The cause is the inverted condition in the base class. I'd rather fix it there, returning when advertising is off or the page is a replica, than copy the same guard into every template.

Once the base class guards properly, the template check is redundant. startLoadingTemplateAds can call DFPManager.loadAd directly, and the AppManager import goes away. The other templates' startLoadingTemplateAds implementations still need a look for similar leftover checks. The mIsAdLoaded flag is still set before the check, so a page with advertising off never retries. That early return also skips onTemplateDisplayed, so whether pages with advertising off depend on that callback needs checking. A test should pin down three things: no banner request with advertising disabled, none in replica mode, and exactly one load otherwise, even after the page becomes visible again.